Screens can't report it when data the app relies on is missing, such as the Explore screen finding no image for a performer. We want a way to report these data-quality gaps to the product tracker, along with the item's identifying data, so content problems can be found and fixed.

The sealed AnalyticsEvent hierarchy has no case for quality checks on the app's own data, so a screen that finds no image has nothing typed to send. I'm adding a sealed QA subclass in which each case exposes an action and a flat string map of properties. Analytics.logQaEvent can then log any case under the category "QA" without knowing which case it has. That is better than having callers call logEvent with hand-built strings, because the action names and property keys stay in one place.

The first case is MissingImage. It carries an ImageType enum, with iPhoneExplore for now, and an otherData map, probably the performer's tracking data. Its properties are otherData plus image_type. Since the image_type entry is added last, it overrides any image_type key that is already in otherData. A test should check the action text "Missing Image", that image_type holds the enum's name, and that the otherData entries come through unchanged.